The paywall JSON serializer and the code around it use a single-letter type, com.revenuecat.purchases.j, for the offering. Its meaning is unclear, so these paths are hard to read and check. Every spot should name the type as Offering, with no change in behaviour.

Right now PaywallJsonSerializer reads webViewContext.getOffering() into a local typed as com.revenuecat.purchases.j. It does this twice: once when building the top-level offering JSON, and again inside the packages-array builder. Nothing in the logic is wrong. The problem is that "j" tells a reader nothing, and the same opaque name spreads through WidgetOfferRunnable, WebViewPrewarmer.prewarmWebViews, UiActionHandler and MainMoreTabFragment2. I want the type to be referred to everywhere as com.revenuecat.purchases.Offering. An import alias or a local typealias would leave two names for one type, so I prefer renaming every reference outright.

The null paths must stay exactly as they are. A missing offering still produces an empty packages array, never null. The list element type gd8 is also unclear, but I leave it for now. In MainMoreTabFragment2 and UiActionHandler, a field called customerInfo ends up typed as Offering, which probably needs a look. A test should pin down that the serialized JSON is identical both with an offering and with none.